On the new-password screen, request failures show the wrong error dialog. An unexpected failure claims there were too many attempts, and other backend codes surface as "network" or "invalid code". Each failure should show the dialog that matches what actually went wrong, so users get accurate guidance.

The failure branch in NewPasswordViewModel turns a PassAction into a DialogError. Today Confirm gives NetworkError, Dismiss gives InvalidCode, Retry gives UnknownError, and Open gives TooManyAttempts. I am also remapping ApiPasswordRecoveryRepository.requestPasswordRecovery. There, "117" becomes Confirm, "128" becomes Open and "131" becomes Retry. Anything that is not an AppException, or carries an unlisted code, becomes Dismiss. The recover-password test reads Retry as "User not found". Because the meanings move, the dialog table here has to follow them.

I keep this as a plain exhaustive `when` over PassAction, so the compiler still forces every action to be handled. I don't add a parallel table keyed on raw codes. Confirm and Open both land on UnknownError. Retry becomes TooManyAttempts. Dismiss is now the catch-all for thrown non-AppExceptions and unknown codes, so it becomes ServerError, and a generic failure no longer pretends to be rate limiting. Nothing here maps to NetworkError or InvalidCode any more. I should probably check whether other code still depends on those two cases. A view-model test should pin down one case per PassAction: that an unlisted or non-AppException failure shows ServerError, and that "131" shows TooManyAttempts.